On the hero page's attribute tab, the second and third bottom buttons do each other's jobs. The second button is labelled Train, but tapping it starts the dismiss flow. The third button, which should dismiss the general, opens training instead. A player who means to train a general walks into the dismiss confirms, and the other way round. Each button should do what it shows: the second opens training, or the training panel for a general already in training, and the third dismisses. The generals job test should tap the buttons by their real roles.

In GeneralPanel, the two small alias methods route the panel's commands. conscript() calls runCommand(7, selectedIndex) and joinTeam() calls runCommand(8, selectedIndex). The generals test follows the current behaviour. It taps 310 349 (the second bottom button) to get the dismiss confirms and 0x1224. It taps 350 349 (the third button) to reach state 10, the rates query 0x1223, and later the training panel in state 16. The test comments describe the same swap: dismiss is "the second bottom button" and train is "the third".

The cause is probably the aliases themselves. Each one feeds the other's command number into runCommand, so whichever button calls conscript runs command 7 when it should run 8, and the other button is crossed the same way. The button drawing and labels seem fine; only the action behind each button is crossed. That is why I prefer swapping the two numbers in the aliases. The alternative would be to move the hit rectangles or relabel the buttons, but that would change the visible layout to match wrong behaviour instead of fixing the behaviour.

I still need to check every caller of conscript, joinTeam and runCommand with 7 or 8 elsewhere in the panel. If something else relies on the crossed mapping, for example another page that also uses these aliases, the swap would break it there. I have not confirmed that yet.

Edge cases run through both flows. Dismissing a general that is in training must still be refused by the game with text 1251, with no 0x1224 sent. After the swap, that refusal has to come from the third button. The train button on a general already in training must still open the training panel (state 16) rather than the rate panel (state 10). The cancel there must still send 0x1225 and leave the general idle. Training a general whose cost exceeds the role's coin must still be refused with -2 and text 201.

In the test, I swap the tap coordinates in every step that uses them. The first dismiss moves to 350 349, and the train tap that expects state 10 and 0x1223 moves to 310 349. Reopening the training panel to use the minus arrow moves to 310 349. The refused dismiss of the training general moves to 350 349, and the later reopen of the training panel before cancelling moves to 310 349. The comments change too: dismiss becomes the third bottom button, and train becomes the second bottom button (Train). Everything else in those steps stays as it is, including the confirm taps at 231 291, the return taps, the waits and the assertions.

The test should pin down that 310 349 leads to state 10 with 0x1223 for the selected general, and to state 16 when the general is training. It should also pin down that 350 349 leads to the two confirms and 0x1224 removing the general from the list (three non-negative ids left, indexOfId returning -1). For a training general, the tip text must be the refusal, with no 0x1224 recorded for it. Those checks together fix which command each button runs.